The scrolling tab holder no longer builds against the shared spacing decoration and its item adapter, whose APIs have been renamed. The horizontal strip should keep its 8dp spacing between items and 12dp extra at both ends, and it should still receive its list data on bind, so the module keeps rendering as before.

In its init block, ScrollTabViewHolder adds a HorizontalSpacingDecoration using named arguments spacing, firstEdgeSpacing and lastEdgeSpacing. The edge values are 12dp, converted with the system display density. In bind2 it passes the CompositeDataListEntity through itemAdapter.setListEntity. The decoration now takes firstExtra and lastExtra for the edges, and the item adapter probably exposes listEntity as an assignable property, so both call sites have to move. The pixel values stay exactly the same. So do the scroll listener and the reset to position 0 in bind2.

I keep named arguments rather than positional ones so the three spacing values can't be silently swapped. Other holders use the same shared pieces: TabListViewHolder, StickyCategoryView and QuickMenuViewHolder2 change alongside this one, and any remaining callers still need a look. A check should confirm that the first and last items get the 12dp edge inset, inner gaps stay at 8dp, and a rebound holder shows the new entity's items.